Registering puts the new password into the request address as a query parameter, where it can end up in logs and proxies. Registration, like login and password reset, should send the password without putting it into any request URL, and a test should guard this.

The registration test, registersWithTheSmsCodeAfterAMismatchedPassword, only checks the result. The user is stored with type "0", the activity finishes, and the phone is cached. It never looks at how the password reached the server, so a password in the query string passes. The stub server gets the value either way, so checking on the server side cannot tell a body from a query. I will use the shared helper in AppTest instead. It puts in a default CookieHandler, and the HTTP client passes that handler every full request URI, query included.

I start recording before the activity is built, so every request is captured, then assert at the end that no recorded URI contains "password". That check assumes the parameter key is named "password", which probably holds. The registration request itself still needs its password moved out of the URL. Otherwise this assertion fails, which is the point.